The timers screen's cancel handling, like several other screens, sets view visibility with bare numbers such as 8 and 0. It needs a comment to explain what they mean. The visibility should read clearly in the code itself, with exactly the same on-screen behaviour.

Right now `onCancel` in `TimersFragmentTask` assigns 8 to `emptyView` and `footerView` and 0 to `contentLayout` and `addButton`, then calls `fragment.resetTimeDisplay()`. A comment translates 8 to GONE and 0 to VISIBLE. The numbers carry no meaning alone, and the comment can drift away from the code. The same pattern appears in the alarm list observer, the clock fragment, the timer click handler and the stopwatch listener, so I am cleaning it up everywhere at once.

I am switching to `View.GONE` and `View.VISIBLE` and trimming the comment to state intent only. I considered Kotlin's `isVisible` extension, but it would make this file read differently from the Java call sites. Its false case also has to map to GONE, which would make the mapping less visible. I need to check that `android.view.View` is imported in this file. A test should confirm that after cancel the empty and footer views are GONE, the content and add button are VISIBLE, and the time display is reset.